Typing into the searchable list's search box does nothing useful. The filter computes its matches, but the list keeps showing every item. Tapping a row can also pick a different item than the one displayed, because positions and ids come from the full list rather than the results. The list should show only items whose titles match the typed text, show everything before any search, and return the item actually tapped. The shown data should also be updated safely on the main thread, not from the filter's background work.

SearchableAdapter keeps two lists, items and filteredItems. The adapter methods getItem, getCount, getItemId and getView all read from items. SearchFilter.performFiltering clears filteredItems and refills it with the matches, then publishResults calls notifyDataSetChanged. Since nothing the view reads ever changes, filtering has no visible effect. Because Filter runs performFiltering on a worker thread, clearing and refilling a shared list there also races with the UI reading it.

I plan to point every adapter read at filteredItems. That list must start as a copy of objects so the full list shows before any filter runs. An empty start would show nothing until the first query. performFiltering will build a fresh local list of matches and return it in FilterResults without touching adapter state. publishResults, which runs on the main thread, will clear filteredItems and add all of results.values, then notify the view. Reassigning filteredItems is ruled out because it is a val exposed to callers, and clearing in place keeps any outside references valid. The existing branch that invalidates the view when count is zero stays as it is. The match logic stays the same: it lowercases titles with Locale.ENGLISH and checks whether they contain the constraint. The constraint itself is not lowercased, so a query containing capitals probably matches nothing. That is worth a separate look.

Callers that map a clicked position back to an item may read items directly. I still need to check them, because they should now use getItem or filteredItems. A test should cover these cases: before any filter, the count equals the item count. After filtering, the count, getItem and getItemId reflect only the matches. A second filter replaces the first filter's matches rather than adding to them.